The usage-counter test seeds the "event_count" record with a blank line between the day stamp and the counter lines. It should use the plain layout instead: the date line followed directly by lines like pages=3. The skbufstat test should then pin that a past day's totals still move to event_log. A stale comment about MicroEmulator's push registry also needs to go.

Today h_skbufstat writes "20000101\n\npages=3\n" into the event_count record before resetting bufferStats and calling skbufstat.setwritecachesize(2) and countinc. Its javadoc says the past day's totals sit "after a blank line". The record's layout is probably changing elsewhere to drop that separator, so the fixture has to match. Otherwise the test checks a layout the reader probably no longer expects. I keep the rest of the test as it is, including the assertion that event_count is absent after a single count. I only drop the blank line from the seed data and the javadoc. I still need to confirm how the reader and writer of this record handle the date line.

In the apploader test, the comment calling MicroEmulator's push registry one that refuses alarms sits above code that swaps PushRegistry's impl field by reflection. The Phone javadoc now explains its own MicroEmulator workaround. This comment adds little next to the code, so I delete it and leave the reflection code unchanged.